On the Wi-Fi concert detail screen, choosing the flower gift and pressing send should only count the flowers once the Alipay payment really goes through. If the user backs out of paying, the flower count must stay where it was and a "已取消支付" toast should appear. The backend should still have a gift order on record with a fee of "1.00". Without this, the screen shows gifts that were never paid for, and the displayed counts no longer match what was actually bought.

The existing test shows what the send button does in the default mode: one click on bt_send raises the praise count by one and adds a row to the chat list, with no server involved. In the flower case, I think the screen probably takes the same local path. It bumps tv_gift_1_count straight away and never waits for a payment result. That is the bug. The count has to follow the outcome of the payment, not the tap. So the gift path needs its own async flow: create a gift order on the backend for the right fee, hand off to Alipay, and update tv_gift_1_count only when Alipay reports success. On cancel, the handler shows "已取消支付" and leaves the count alone.

I want the test to exercise this against a real HTTP stub rather than mocking the activity's internals. That way it checks that an order is actually posted with the right fee. The test needs a way to start a stub backend, read back its stored giftorders, and stop it in a finally block. If those helpers don't exist yet, they have to be written, and the activity's base URL probably has to point at them during tests.

In the test, the first send click exercises the default path. The user then picks ll_gift_type_1 and sends again. The order request and the payment result both arrive asynchronously, so the test polls until the latest toast reads "已取消支付" instead of asserting right away. After that it pins two things. The first stored order has fee "1.00". The flower count text equals what it was before the attempt.